The leaderboard panel still extends the app's own widget base class. Nearby popups and screens now use libGDX scene2d, and this panel has to fit into the same actor tree. It needs to take part in scene2d layout, size itself from the actor's width and height, and add or remove its score rows as ordinary child actors. Row placement and overlap must stay exactly as they are today.

Right now LeaderboardPanel extends app.widgets.Widget. It reads the inherited width and height fields directly and manages its rows with addChild and removeChild. In layout, the first ScoreSheetLayout2 row starts at height minus topPadding. Because topPadding is negative, that places it five units above the top edge. Each row gets the panel's full width and the height of Assets.historyRowRegion, and the next row sits itemSpacing lower so that rows overlap. The neighbouring classes such as ErrorPopup and ConfirmPopup2 are moving to scene2d Label, Image, WidgetGroup and addActor, and this panel should follow. So it will extend com.badlogic.gdx.scenes.scene2d.ui.Widget and use getWidth and getHeight where it used the fields. I will not add a shim over the old base class, because that would leave two actor hierarchies side by side.

The arithmetic stays the same, so rows should land in the same spots. One thing still needs a look. scene2d's Widget is not a Group, and addActor and removeActor belong to Group and WidgetGroup. I need to check which base actually fits before this compiles. setItems also iterates the new list before any null check, so a null list still fails there. A test should add items, run layout, and check each row's y and width against height minus topPadding and the spacing step. It should then call setItems again and confirm the old rows are removed.